The parking-fee factory that supplies ParkingFeeRepository is typed against unclear local types: it implements cpA, holds its four dependencies as cwK, and runs the module result through cpF.Ι. The other dependency factories in this package are moving to the standard Dagger and javax.inject contracts, and this one should match them. It should be a normal Dagger factory that takes standard providers and keeps the non-null check on what provideParkingFeeStore returns. Until then it will not fit with graph code that passes standard providers, and its purpose is hard to read.

Today ParkingFeeFactory implements cpA. It keeps a ParkingFeeModule and four cwK fields, for ConversationViewModel, Context, Gson and CrashReporter. The constructor and the static create take the same cwK parameters. The class comment says each get asks the module for a new repository and nothing is cached. provideParkingFeeFromModule passes the module's provideParkingFeeStore result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of cpA, cwK and cpF is unclear, so the file can't be read on its own terms. Sibling factories such as CoreServicesFactory, CustomerStoreModuleFactory and TakeABreakPresenterFactory are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and this factory needs to line up with them.

I'll import those three and change the implemented interface, the field types, and the constructor and create signatures to use Provider. Field names, parameter order and the no-caching behaviour stay as they are. Wrapping or adapting cwK would be possible, but it would keep the unclear types alive in one file while the rest of the package uses the standard ones.

The null check is the tricky part. I'm switching the receiver to Preconditions and leaving the method name Ι and the message unchanged. CustomerStoreModuleFactory calls Preconditions.checkNotNull for the same check, so I still need to confirm whether Preconditions really has a two-argument Ι, or whether checkNotNull is the intended call here. The inline comment still mentions cpF.Ι, so I should update it too. Every caller that builds this factory or passes it cwK instances has to be checked and moved to Provider.

A test should check two things. First, the factory that create builds with stub Providers returns a repository taken from the module on every call, with no caching. Second, a null from provideParkingFeeStore fails with that exact message.